The switch change listener that serves several settings screens no longer compiles against the current helpers and view models. It covers the gateway AP mode switch, camera rule notifications, ECN control error enabling and the biometric login switch. The error/biometric helper has moved, and several view model members and the biometric status names have changed. The listener needs to build again and keep the behaviour users see today. That behaviour includes when the AP mode password screen opens, inverting notifications into mute, blocking biometrics when there is no account email, and resetting the switch after a failed enrollment.

The listener dispatches on an integer kind and casts its target to the matching fragment. For kind 1 it reads the current AP mode flag and password from the EdgeNetworkSettingFragment view model's resultLiveData, treating missing GatewayInfo as AP mode off. It only acts when the switch differs from that stored state. When the password is null it navigates to the AP mode password screen with the gateway uuid. Kind 2 writes the inverted switch value into the camera rule view model's mute state. Kind 3 sets the ECN control error enabled flag. Kind 4 handles biometrics. It refuses to enable without an account email, shows a failure dialog and unchecks the switch for one status, and launches the biometric prompt for another.

None of this builds now. ErrorHandler lives under ui.helpers, not app.auth. The edge fragment exposes its view model through getViewModel(), and that view model has a uuid property instead of getUuid(). EdgeToApModePasswordDirections is constructed directly and no longer offers the named action factory. The camera rule view model uses mute rather than isMute, and the ECN view model uses enabled rather than isEnabled. The biometric settings hold the email under account, not in a LiveData value. The status enum uses DISABLED and OFF where the old branches named AUTO_ENROLL_FAIL and AUTO_ENROLL. The prompt helper is called authenticateWithBiometric.

I am keeping the dispatch structure and each branch's logic, and only retargeting the member accesses. I could add compatibility shims on the view models, such as keeping getUuid() or an isMute alias, so this file wouldn't need to change. But that leaves two names for the same state and hides drift. The sibling dispatchers, ViewClickHandler, ClickDispatcher and ObserverDispatcher, are being moved to the new names too, for example reading uuid directly. Following the same approach keeps them consistent.

The enum mapping deserves care. I have to confirm that DISABLED really stands for the failed auto-enrollment case and OFF for the state where prompting should happen. Otherwise the failure dialog and the forced uncheck fire on the wrong status. The else branch still does nothing for any other status. For the email check, isNullOrEmpty on a null account still counts as missing, so a missing account keeps blocking enabling. In kind 1, both reads go through getViewModel() and the AP mode flag keeps the false default, so missing gateway data still counts as AP off. A programmatic reset of the switch still matches stored state and doesn't reopen the dialog or navigation.

The navigation argument changes shape: the uuid now comes from a property rather than a call. I should check that it is populated by the time the switch can be toggled. The text in kind 4 still logs fragment.viewModel.status, and kinds 2 through 4 still use fragment.viewModel directly, so those fragments probably keep a viewModel property. That needs a quick look.

Tests should pin down the following. In kind 1, toggling on with a null password navigates with the view model's uuid, and a switch matching the stored state does nothing. In kind 2, checked sets mute to false. In kind 3, enabled follows the switch. In kind 4, an empty or absent account email shows the dialog without prompting. The status that represents a failed enrollment leaves the switch unchecked, and the other status routes to authenticateWithBiometric with a BiometricAuthCallback for the fragment.